Picking an existing image from the gallery on the photo edit screen has three faults. If the image cannot be copied, the user sees the error message, but the screen then crashes instead of staying as it was. When the gallery gives no date taken and only a date added, the photo gets a date near 1970, not the real day. The streams used while copying the image are never closed. A failed pick should leave the screen unchanged, the fallback date should be correct, and the copy should release its files.

When a gallery pick returns, the result handler calls copyFileToElriLorAlbum and uses the returned File right away. It shows it in the image view, adds it to the gallery, stores its path on currentPhoto, and sets the date and default week title. The copy method's own comment says it returns null after posting an error message when copying fails, so the handler's next step, file.getAbsolutePath(), throws a NullPointerException. The fix is to put all of that follow-up work inside a null check. The error has already been shown, so nothing more needs to happen, and the photo, location and date stay as they were. I am not adding a second message here, because that would repeat the one the copy already posted.

In getDateTaken the value is read from DATE_TAKEN first, then DATE_ADDED, then whatever date-like column is present. DATE_TAKEN is in milliseconds and DATE_ADDED is in seconds, but both are passed on as if they were the same unit, so the fallback gives a Date a few weeks after the epoch. I will multiply the DATE_ADDED value by 1000 and add a short note on the units. The last fallback picks a column from the HashMap, whose order is undefined. I will leave that branch alone, because I cannot know the units of an unnamed column.

In the copy, the InputStream and FileOutputStream are local to the try block and never closed, on success or on failure. I will declare both before the try as null and close them quietly in a finally block. IOUtils.closeQuietly accepts null, so this also covers a failure before either stream has opened. I close fos before is so that the written file is finished first.

Tests should do three things. They should have the gallery provider report only DATE_ADDED in seconds and check that the shown date is the matching day. They should hand over an image URI that cannot be opened and check that the activity stays alive with its title and date unchanged. They should also check that a normal pick still works. The test's Gallery provider needs a configurable date column for this.